On the create-form screen, the form header still shows part of itself even though this screen does not use it. Only the page part is hidden today, so the rest of the header stays on screen. The screen should hide the whole form header, together with the bottom bar, and show only its own content.

In CreateFormActivity, setup sets binding.bottomLayout to 8, which is View.GONE, as the comment says. It then sets headerLayout.pageLayout to GONE and throws if the binding is not initialized. Hiding only pageLayout leaves the rest of headerLayout visible, so the header container and its other children still take space. I could hide each child one by one, but that breaks again as soon as the header layout gains a child. Hiding the root of the included header binding, headerLayout.getRoot(), removes the whole header in one call. pageLayout sits inside that root, so it is hidden with it.

The null check on binding and the uninitialized-property exception stay as they are. I also need to update the comment so it says the whole form header is hidden, not only the page layout. A test should check that the header root and the bottom layout both have GONE visibility after the activity is created.